The callbacks and adapter methods in the cleaner screens use terse or generic parameter and local names such as `o`, `t` and `v`. In TallaRixFragment the temperature and uiState observers and the cool-down button's click listener read poorly because of this. We want descriptive names used the same way across the related fragments, observers and adapters, with no change in behaviour. Consistent naming makes these handlers easier to read, review and maintain.

In TallaRixFragment, the anonymous Observer for `temperature` takes `Object o` and passes it to `String.valueOf` for the toolbar temperature text. The `uiState` observer casts `o` to `DataResult`, and the cool-down button's `onClick` takes `View v`, which it never uses. Nothing is broken. The names are just uninformative, and the same pattern shows up in QuickScanFragment, AppAdapterObserver and the two adapters' `onCreateViewHolder`. I am renaming the observer parameters to `value`, which matches what an observed LiveData delivers, and the click parameter to `view`. In the adapters the inflated row becomes `itemView`, the usual RecyclerView term for the view a holder wraps. I keep the rename purely local. I am not switching to typed generics or lambdas, even though the raw `Observer` and the casts suggest that would be cleaner, because that would widen the change beyond naming.

The edge to watch is the literal strings given to `Intrinsics.checkNotNullExpressionValue`. In the adapters that message stays "v" after the rename. I leave it alone, because it is only the message text used if the null check fails, and changing it is not needed for readability. Each rename has to reach every use inside its method, or it will not compile. A shadowing check matters too: `value` must not clash with a field or outer variable that the anonymous classes capture. AppAdapterObserver reads `indexedItem.value`, but that is a field access and does not conflict. There is no runtime behaviour to test. A build plus the existing screen tests, which should keep passing, covers it.